The shared label table that text fields draw on is being rearranged, so several numbered entries now hold different text. The first outlined field in the onboarding section must keep showing the reward-text label rather than picking up whatever text its old slot now holds.

The onboarding section renders an outlined text field for the first value and passes ThemeStyles.ThemeStyle2 as its label. Until now ThemeStyle2 wraps BaseFontFamily.extrasRewardText. In the reworked ThemeStyles initializer, ThemeStyle2 holds extrasCheerForYouText and the reward text moves to ThemeStyle12. Left alone, the onboarding field would quietly show the cheer-for-you text. The fix is to point the call at ThemeStyle12. I could have kept the old numbering, but the table is being reorganised on purpose; for example, ThemeStyle19 becomes the "Message" label that TextInputContent now uses in place of FieldLabelLambdas.emojiLabel. So each consumer follows its text, not its slot number.

The second argument, ThemeStyle5, is unchanged in the table, and the integer flags stay as they are, since the argument type is the same. Every other reference to the slots whose contents change (2, 9, 12, 13, 18, 19 and 20) probably needs the same check. A test should render the onboarding field and check that its label reads the reward text.